Every Robolectric test that talks to the local test server repeats the same companion object whose @BeforeClass method starts AppServer. That means lots of copied boilerplate, and a new test can forget it. I want one shared place that guarantees the server is started before each such test class runs.

Right now UpdateServiceActivityTest, like the other server-backed tests, declares its own companion object with a static @BeforeClass startServer that calls AppServer.start(). The copies differ only in annotation order and line breaks. The server has to be up before the test's app is created, because App reads the server's address when it builds its API clients. So the ordering matters, and repeating it per class invites mistakes.

I'll put the companion into an abstract base class in testsupport and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, so the timing is unchanged. A JUnit rule is the other option, but a class rule still has to be declared in every test, which saves little. The per-test @Before methods, such as startPicasso here, stay as they are. Each file also drops its BeforeClass import and imports the base. A test should confirm these classes still reach the server, for example that the service list loads.